On the firmware update check screen, leaving and returning during the wait before the upgrade starts can queue more than one delayed upgrade attempt. This may fire the upgrade request several times. Returning to the page should produce at most one pending attempt, and no attempt should start while a request is already running.

The else branch runs on every onStart, as its own comment says. It calls handler.postDelayed with a callback that checks whether the device state equals DeviceStatusEnum.CANUSE and then starts the upgrade. Nothing records that a callback is already queued. So each time the user comes back before the delay ends, another callback is scheduled. Each of these can then start the upgrade on its own. The callback also ignores isRequest, so it can fire while a request is already in flight.

I'll add an attemptPending field. It is set just before posting and cleared first thing inside the callback, and the else branch only posts when it is false. I'll also check !isRequest in the callback's condition. I prefer this to cancelling callbacks in onStop because the delay keeps its original timing. Clearing the flag at the start of the callback means a later onStart can schedule again if this attempt finds the device unusable. A test should return to the page during the delay and confirm the upgrade starts exactly once.